File chooser setup across the code base passes bare integers such as 0, 1 and 2 as the selection scope. A reader cannot tell whether a chooser is meant for files, directories or both. The wanted outcome is that each call states its intent by name, with the same behaviour as today.

In this wizard panel, `sourceFilePicker` is built by `URLFileChooser.createURLFileChooserPanel` and then gets `setSelectionScope(0)`. It is filtered to N-Triples, so it clearly wants files only. The same magic number shows up in many choosers, along with 1 where a directory is picked and 2 in the REST admin open and save dialogs. I plan to use the Swing constants `JFileChooser.FILES_ONLY`, `DIRECTORIES_ONLY` and `FILES_AND_DIRECTORIES`. Their values are 0, 1 and 2, so behaviour stays the same. I prefer them over new local constants because the R2RML editor already passes `JFileChooser.FILES_ONLY` to `setSelectionMode`, and the constants are a standard vocabulary.

This file needs a new `javax.swing.JFileChooser` import. I am leaving `setSelectionMode(0)` alone. Its meaning in `URLFileChooser` is probably a different axis, and I would need to check that before renaming it. A test only needs to pin down that the scope value passed is still 0 here, 1 for directory choosers and 2 for the zip admin dialogs.